The video player can crash on devices older than API 26 when it registers its broadcast receivers, including the lock/unlock one, because the flag-taking registration call does not exist there. It should run on those devices and still limit the receivers to the app's own broadcasts wherever the platform supports that.

Right now `VideoPlayerActivity` calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly in two places. One registers the receiver kept in `helper.extra`. The other registers the lock/unlock receiver in `helper.holder`, whose filter includes `USER_PRESENT`. Neither call checks the SDK level, so on anything below O the three-argument overload is missing and registration fails.

I could put an inline `Build.VERSION.SDK_INT` check at each call. Instead I'm adding one static helper to `AndroidCompat`, since that class already collects version-dependent shims, and other registration sites in the project probably need the same guard. The helper uses the flag form from O onward and the plain two-argument form below that. On older devices the not-exported restriction is simply not applied, so the comment saying senders must use the exact action string still matters. After the edit I need to check whether the `Context` import in the activity is still used.

A test should confirm that on O and later the flagged overload is called with `RECEIVER_NOT_EXPORTED`, and that below O the two-argument form is called. It should also confirm that both receivers are still stored on the helper.